The activities and adapters cast every result of findViewById to its view type, for example (AdView) and (ImageView). With a newer compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. The lookups should be tidied up across the app's activities and list adapters without changing behaviour.

In Activity_VPN, initAds and the view setup fetch adView, progressBar, vpnEnableButton, startButton, indicationText and siteSpinner through findViewById, each with an explicit cast. The generic signature infers the target type from the declared field type, so the casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just fails at a cast the compiler inserts instead of at the written one. This works only if the compile SDK is new enough to have the generic findViewById. I should confirm the build config rather than assume it. Keeping the casts and suppressing the warning is the other option, but it leaves clutter for no benefit.

The same pattern appears in MainActivity, VPNSettingActivity, CountryFlagAdapter and SiteListAdapter. In the adapters the calls go through view.findViewById, and that form is also generic. I'll strip the casts everywhere so the code reads the same throughout. Nothing else changes: the startButton and siteSpinner disabling, listeners and ad loading stay as they are. The test to care about is simply that each screen inflates and wires its views without crashing.